The continuation and lock code runs on its own context and unit types, a custom TaskContext and UnitValue, instead of Kotlin's coroutine types. That makes it awkward to interoperate with real Kotlin coroutines, because every boundary needs a translation. The continuations should carry a standard CoroutineContext and resume with kotlin.Unit, so they fit directly into Kotlin coroutine code.

Today ContinuationTest builds DelegateContinuation from an anonymous TaskContext, and ContinuationWrapper.tryResumeValue is called with UnitValue.INSTANCE. DelegateContinuation records resumed values into the received list, so the test compares the list against UnitValue too. The plan is to have DelegateContinuation, and probably its continuation interface, take a kotlin CoroutineContext and use kotlin.Unit as the no-value result. Keeping the custom types behind adapters would just move the conversion elsewhere, so switching the types outright is cleaner. In the test, EmptyCoroutineContext.INSTANCE replaces the anonymous context, since nothing here depends on context elements.

Other files need the same treatment. The DelegateContinuation constructor, the production callers of tryResumeValue, and probably the lock code that resumes waiters with UnitValue all need changing, and TaskContext and UnitValue may go away once nothing uses them. That still needs checking across the project. The test keeps its behaviour. A successful resume while the lock has an owner returns a token, clears lock.owner, and delivers Unit.INSTANCE to the delegate after finishResume. A refused resume returns null and leaves lock.owner as "otro".